Battle sprites are layered by the skill data's `order` field. That value is meant for something else, so sprites belonging to the same layering group can be sorted apart, or unrelated ones lumped together. Draw order should follow the skill data's grouping value, so battle effects overlap correctly.

In the BattleSprite branch of ItemComparator, two sprites whose skill data share the same `order` fall back to position. Equal y sorts by x in descending order, otherwise by y using `result`. If the `order` values differ, those values become index1 and index2, and a zero is pushed after every explicit value by treating it as 20. The trouble is that the key is the wrong field. `order` probably means something other than layering, so grouping by it gives a wrong stacking order. I'll switch both the equality check and the index values to `group`, and leave the rest as it is: the zero-means-last rule, the assumed ceiling of 20, and the position tie-break.

Other files change too. The skill data type probably needs a `group` field of type short that is filled in when skill data loads, so that needs a look. A test should check that sprites with the same `group` but different `order` fall back to position ordering. It should also check that a `group` of 0 sorts after explicit groups, and that explicit groups sort in ascending order.